Every activity with the standard title bar repeats the same setup: set the title text and wire the back button to close the screen. This boilerplate is copied across many screens. It should live in one shared place on the base activity so each screen does less and all screens behave the same.

Right now ShowImageActivity's onCreate looks up title_back and attaches an anonymous View.OnClickListener that calls finishActivity(). Many other activities, such as CaptureActivity, UserInfoActivity, ProtocolActivity and RechargeActivity, do the same and also set title_text from a string resource. I am moving this into a titleBar(CharSequence) helper on BaseActivity. Each screen calls it right after setContentView, because the views must exist by then. Callers pass getText(resId), so styled text in the resources is kept.

ShowImageActivity never set a title, so it passes null. The helper must therefore leave title_text untouched when the title is null, and still wire the back button. Probably it should also tolerate a layout that has no title_text at all. Once the listener is gone, the View import here is unused and goes. A test should check two things: back still finishes the activity, and a null title leaves the existing text as it is.